In the drug detail list, a drug's name-and-specs line keeps piling up text when rows scroll and get reused: a row shows its own name line tacked onto the previous drug's. A drug with no name crashes the list while binding. Each row should show only its own drug's line, and a missing name should display as empty rather than crash.

In convert, the DrugDetailAdapter builds a SpannableString from the drug name, a full-width bracket, the specs and a closing bracket. It greys everything from the end of the name onward, using item.getName().length() as the span start, and then calls view.append on the TextView found by raw id 2131297726. There are two faults here. Because append keeps whatever text the view already holds, a recycled holder accumulates the text of earlier binds. And when getName() returns null, the length() call throws. The concatenation on its own would only print "null" there.

My fix reads the name once into a local that falls back to an empty string. I use that local for both the text and the span start, so the grey span begins at the end of the name and covers the brackets and specs. Then I swap append for setText, which replaces the old text. A null specs still shows as "null". I leave that as it is, because it is cosmetic rather than a crash. A test should bind the same holder twice and check that the text matches the second item only. It should also bind an item with a null name and check that nothing is thrown.